In ChatViewHolder, the view's context is reached through a Java-style getter, getContext(). Callers have to write getContext() where Kotlin code and the other adapters simply say context. I want it readable as a plain context property so the holder reads like idiomatic Kotlin.

ChatViewHolder declares a public fun getContext() that returns view?.context!!. The comment notes that view is itemView, so it can only throw if it was null at construction. Internally, the not-delivered branch of the state binding calls ContextCompat.getColor(getContext(), R.color.colorRed). I want to turn this into a read-only val context: Context with a custom getter that keeps the same view?.context!! expression. That way it is recomputed on each access, just as before. I'm not using a backing-field initializer because reading the context at construction could change when or whether the !! fires.

Kotlin callers of getContext() break. The in-file use becomes context. The holder's subclasses and any other callers still need a look and must move to context. Java callers keep working, because the property compiles to the same getContext() name. I also have to check that no subclass already declares its own context member, since that would now clash. No test is really needed beyond compiling. If one is written, it should pin down that the red "not delivered" state still resolves its colour.